On a movie's page opened from home, a seasons picker can appear even though a movie has no seasons. It should stay hidden there and show only on series pages, listing that series' seasons. Also, when the viewer taps a content in the home carousel while home is still loading, a late home load can replace the page they just opened, so they lose their place. A movie page should show its rating and no seasons control. A series page should show its seasons picker with its seasons. An opened page should stay put.

The content page job test in ContentPageJobTest opens a movie from home and checks its trailer, its "+13" rating, the favourite button and that Watch starts PlayerActivity. It says nothing about the seasons control on that movie page. On the related series "Harbor Lights", it checks only that the Spinner's adapter holds 2 entries. It never checks that the spinner is actually shown. So a seasons control left visible on a movie, or one hidden on a series but still filled, passes unnoticed. The fix for the visibility itself probably sits in the page's binding code, which still needs a look to see where the seasons view's visibility is set from the content type. I want the test to hold it from the outside rather than reach into that code.

The movie assertion uses isShown rather than visibility. isShown also catches a view whose parent is hidden, so the test does not depend on which layer does the hiding. The series check becomes one condition: the spinner is shown and its adapter count is 2. The selection and "Arrival" / "New Tide" checks keep working after that.

The second problem is in openFromHome. Right now it taps "Home", waits for the content in UCCarouselRow, and taps it at once. If the home load that "Home" started is still running, its result can land after the tap and replace the content page. The title wait then fails, or a later assertion reads the wrong screen. I could make the waitFor on the title longer, but that only hides the race. Waiting for the app to go quiet after tapping "Home" and before tapping the content means the page under test is the last thing loaded. The doc comment on J18 should also say that the movie page shows no seasons control.